Across the callback and composable classes, the Kotlin unit value is returned in inconsistent ways. Some use the fully qualified kotlin.Unit.INSTANCE, others an unclear alias, v3.m_2.a. Every invoke should return the unit value the same readable way, so the code is easier to read and search.

Right now ItemContent returns the fully qualified kotlin.Unit.INSTANCE in three places: the permission launcher's result lambda, the onMessage toast lambda, and the end of invoke. Other classes return v3.m_2.a, a name whose meaning is unclear at the call site. Both are meant to be the Kotlin unit object. The inconsistency makes the code harder to read and to grep. It also ties many classes to that v3 alias. I could route everything through v3.m_2.a, but that keeps the opaque name. Importing kotlin.Unit and writing Unit.INSTANCE everywhere is plain and idiomatic.

In ItemContent this only adds the import and shortens the three returns. The logic does not change: toggle[0].invoke(true) still runs only when granted, and the Toast is still shown. The same edit goes into ScreenCallbacks, StateCallback, QrCardButtons, PetScreenLambda and the other Function0/1/2/4 implementations. Where v3.m_2.a is swapped out, I probably should confirm it really is Unit.INSTANCE, since callers may compare against it. A compile, plus a check that no v3.m_2.a references remain, should cover this.